The first-start guide has been changed to be a set of pages the user taps through. The start button now stays hidden until the last page. The startup test still clicks the start button straight away, so it no longer reflects real use. It should step through the guide pages first and then start.

Right now the test grabs R.id.start_button from the guide activity and clicks it at once. After that it checks that the "firstStart" preference is cleared and that the next activity is CoverActivity. The guide is now a ViewFlipper, R.id.common_guide_viewflow, and the start button is probably hidden on the earlier pages. A bare findViewById from the activity no longer says which page's button it hits, and it skips the paging flow the user actually goes through.

I'll cast the flipper and loop five times. On each pass I assert that the start button on the current page is GONE, then click that page's ScrollView01 to move forward. After the loop I click the start button on the page that is now current. The earlier preference and CoverActivity assertions still apply. Looking up views through getCurrentView() ties each check to the visible page. The count of five assumes the guide has six pages, so it needs a look if pages are added.